The test server's seed data now includes existing records: orders, cart rows and addresses. The cart checkout tests still assume the orders collection starts empty. They assert a count of exactly zero after a refused balance payment, and they read the new order from index 0. With pre-existing orders those checks fail, or they inspect the wrong record. The cart tests should pass against the seeded server and still verify that a refused payment creates no order and that the new order carries the expected fields.

Today checkOutThePickedItemsByBalance signs in, sets the balance to 50.00 and commits. After the "余额不足" toast it asserts that server.all("orders") has size 0. After topping up to 80.00 and getting "购买成功", it reads server.all("orders").get(0) to check amount "55.00", status "1" and one goods entry. alipayLeavesTheOrderUnpaid likewise reads get(0) and expects status "0" and address "建国路88号". Both rely on an empty orders collection. Once seed orders exist, the zero-size check fails, and index 0 points at a seeded order rather than the one just created.

I want the tests to stay independent of how many orders the seed holds, so I won't hard-code a new count. At the top of each test, before signIn, I record `int seeded = server.all("orders").size()`. The refused-payment assertion becomes "size still equals seeded", which keeps its meaning: no order was written. The created order is read at index seeded, on the assumption that the store appends new orders after existing ones. That assumption is probably safe, since the old tests already treated index 0 as the first new order. The exchange test elsewhere already uses this pattern, so this keeps things consistent.

The other assertions need no change. The cart row with carid "1" still being present after the refusal, and user 2's balance of 80.00 after the Alipay order, don't depend on how many orders exist. Related suites move with the same seed: address counts change, and the add-to-cart check now looks for nums "2" for an existing row. What these tests pin down is that a failed payment adds nothing, and that the order appended by checkout has the right amount, status, goods and address.